String-resource lookups in the feature singletons return an untyped value today. Every call site therefore has to cast it to StringResource before passing it to the string-resolving function. This is noisy and easy to get wrong. The singletons' getValue() should yield a StringResource directly, so callers can pass it through without a cast.

Here the composable lambda calls s0.e on FeatureSingletons.cameraQuirkA.getValue() and resolves it to text for ic.c. It has to cast that value to StringResource first, because the accessor does not carry the type. The same cast shows up in the other callers: autoInvestRouteJ0, the failed-status and deposit-option strings, and the StringResourceRegistry, AppStrings and AccountStrings lookups. The root cause is probably in how those holders declare their lazily created values, not in any single screen. So the fix belongs in the declarations, and each caller then just drops its cast.

Behaviour should not change. The cast only narrows a value that is already a StringResource, so the rendered text, the composer flags and the skip logic all stay the same. What still needs a look is whether any holder returns something that is not a StringResource. With the cast gone, such a mismatch would show up when compiling rather than as a runtime ClassCastException. A compile-level check that every call site builds without casts is the main thing a test should pin down.